In the activity that hosts our JS web page, the Android version checks compare the SDK level against raw numbers (21 and 19). These magic numbers hide which platform release each check targets. I want the checks to say plainly which release they mean, with no change in behaviour, so they are easier to read and review.

Two places in the activity gate features on the API level. When setting up ptgWebView, the code compares the local sdkInt to 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. In the JS-bridge runnable, it compares Build.VERSION.SDK_INT to 19 before choosing evaluateJavascript; a comment notes that this is the "19 or above" path. The bare numbers work, but a reader has to remember that 21 is Lollipop and 19 is KitKat.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so both >= comparisons keep their exact bounds and nothing changes at runtime. Build is already imported, since the second check uses it. I'll leave sdkInt as it is rather than rewrite that line, because where it comes from isn't my concern here. No new test is needed. Building the project and running the web page on devices above and below each threshold should show the same behaviour as before.